Many activities' setup methods have names that don't match what they do. In MailComSetActivity, setupHomeKeyListener binds the title bar and views, and applyStatusBarStyle attaches the back button's click listener. The names should describe the real work so onCreate reads correctly and nobody goes looking for home-key or status-bar logic that isn't there.

In MailComSetActivity, onCreate first creates the users list and then calls setupHomeKeyListener and then applyStatusBarStyle. The first finds main_title and gives it a null click listener so taps stop at the title bar. From the surrounding comments it also assigns backButton and fills users for the adapter. The second only calls backButton.setOnClickListener(this). Neither name fits what the method does. The same misnaming shows up in several sibling activities. I'll rename the pair to initViews and initListeners here and in those activities. Where a third method or an intent reader has a misleading name, such as openGestureUnlock or the one in WriteMailActivity, it gets a descriptive name too.

This is purely a rename. The call order has to stay the same, because initListeners depends on backButton being assigned in initViews. The comment about backButton being assigned during setup stays valid. Both methods are private here, so no subclass overrides are affected. In MailAttachSearchActivity, though, the method is protected, so I still need to check for subclasses or other callers before renaming it. No behavior changes, so a smoke test that opens the activity and taps back is enough.